When a video page opens, the check for whether the video already has a downloaded copy asks the database for the matching Down entry twice: once to count it and once to fetch it. This should happen with a single lookup, and the offline behaviour must stay exactly as it is.

Today the condition guarding the offline branch runs a count query on Down filtered by type "1" and the video id. If that count is non-zero, or isOfflineAvailable is true, the branch runs the same query again with findFirst. Only then does it copy the key into mKey when a row is found. This costs two trips through Realm for one piece of information. The object returned by findFirst already says whether a row exists.

So I will run findFirst once, before the condition, and test mDown != null in place of the count. I keep the inner null check as it is, because the branch can still be entered through isOfflineAvailable with no row. In that case mKey must keep its previous value, as the comment says. A test should cover three cases. With a matching row, mKey takes that row's key. With isOfflineAvailable true and no row, the branch runs and mKey is unchanged. With neither, the branch is skipped.